The application class calls library code through short, unclear names: a dark-mode helper, an injector interface and a lookup call whose meaning can't be read from the source. Nobody can tell from this file what dark-mode startup or dependency injection actually do. The class should use the libraries' real public names so it reads and maintains like normal Android code. It should stay consistent with the dependency-injection classes around it, and app behaviour must not change.

Right now `initDarkMode` reads the stored setting and passes it to `f_2.G`, which is imported from `androidx.appcompat.app`. Then it reports `darkMode != 1` to analytics. `applicationInjector()` returns a `b<App>` obtained via `i.c.a.a(this, ApplicationInjector.class)`. `getAppComponent()` uses the same call for `AggregatorEntryPoint`, and `ApplicationInjector` extends the bare `b`. From how they are used, `f_2.G` is probably setting the default night mode, `b` is probably the Android injector interface, and `i.c.a.a` is probably the entry-point lookup. I mean to write these as `AppCompatDelegate.setDefaultNightMode`, `AndroidInjector`, and `EntryPoints.get`. I could leave the names as they are and add comments instead, but comments would drift. The surrounding factories and members injectors also need to use the real `Provider`, `Factory`, `MembersInjector` and `Preconditions` types, so the types have to line up across files anyway.

This should not change behaviour. The setting key, the analytics check and the inner interface's raw supertype with its `inject(Object)` override all stay the same. I still need to check that `Hilt_App` and any other `applicationInjector()` callers expect the new return type, and that no other file still refers to the old short names. The project should then build cleanly. A test should confirm that the stored dark-mode value is applied at startup, that the analytics property still reflects `darkMode != 1`, and that fragments such as `LeftMenuFragment` still receive their injected config and translate fields.